In the supplier pie chart panel, the database statement behind the supplier grouping query stays open if anything goes wrong while its rows are being read. It should always be released, whether the loop finishes normally or fails partway, so failed chart builds do not leak database resources.

Today SupplierPiePanel builds a "select column, count(*) ... from dict_lieferant ... group by column" query, runs it through Database.query, and walks the result set with rs.next(). For each row it reads the label, folds NULL and empty values into the "rest" bucket, and adds amounts to the chart data. Only after the loop finishes does it call rs.getStatement().close(). If rs.next(), getString, or the accumulation code throws partway through, that close call never runs and the statement, along with its result set, is probably left open.

I'll put the whole row loop inside a try and move the close into the matching finally. The close still goes through rs.getStatement(), the same handle used now, so nothing outside the loop changes. A try-with-resources would need a declared statement variable, and the result set comes back from Database.query, so try/finally is the smaller edit. A test should make the result set fail mid-iteration and check that the statement still gets closed and that the exception still reaches the caller.